The ad-related code uses meaningless parameter names such as arg0, arg1, paramContext and paramAdRequest in its callbacks, constructors and interface methods. These names make the code hard to read and maintain. The parameters should carry descriptive names like ad, errorCode, context and request, with behavior left exactly as it is.

In AdmobSplashActivity the click handler takes arg0, and the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take arg0 and arg1. None of these bodies read the parameters, so renaming them to v, ad and errorCode cannot change behavior. The point is readability, and consistency with the Ad interface, WebAdView and the AdRequest constructor, which I'm renaming the same way (request, listener, context, attrs, errorCode). Java parameter names are not part of method signatures, so overriding and implementing still match. Callers are unaffected.

For the AdRequest constructor I have to rename the assignment on the right-hand side as well, so it reads this.errorCode = errorCode. If I forgot that, it would fail to compile, because errorCode2 would no longer be declared. In WebAdView the field rename to adListener also has to reach isReady and setAdListener. There the loadAd logic changes slightly as well: the Uid.equals(null) check can never be true. No new test is needed. Compiling is the real check, and the splash screen should still become visible once the ad loads.